The registration screen is still written against the old request, listener, logging, error-dialog, progress-dialog, session and analytics helpers. The rest of the app, including the application class and the message screens, has already moved to the newer response-based equivalents. This screen and its onboarding base class are now out of step and need to be brought in line so the project builds against one set of helpers. Registration itself must behave exactly as it does today: the same validation alerts, progress dialog, success event, saved session and hand-off to home-base selection.

Today RegistrationActivity implements OnClickListener and RequestListener. It logs through a Logger named from "Misc." plus its simple class name. It shows the terms-of-service and validation failures through ErrorDialogHelper.showMessage. It wraps RegisterRequest in a ProgressHelper. In onResponseReceived(int, Request) it switches on RequestResolver.fromClass to catch RegistrationResponse. On success it calls Analytics.trackEvent, SessionUtil.showSession and saveUserData, then starts home-base selection. The application class, SendMessageActivity and ReadMessageActivity are all moving to Response, ResponseListener, ResponseType, Logger2, TaskProgressDialog, AlertDialogs and RequestUtil. Analytics there is called as logEvent(name, data). Left alone, this screen would be the one place still tied to the old helpers.

I want a mechanical swap that keeps the control flow identical. The -1 sentinel for "no error", the mAgreeToTos check, and the reqId == mRequestID guard before dismissing the dialog all stay as they are. The string ids passed to the dialogs stay too. The changes are these:
- The imports move to the new helpers.
- The listener interface and the onResponseReceived parameter type change to ResponseListener and Response.
- The switch uses ResponseType.fromClass.
- The dialog wrapper becomes TaskProgressDialog.getInstance(this), with dismissInstance on success.
- The alerts go through AlertDialogs.showMessage with the same arguments.
- The success event becomes Analytics.logEvent("Successfully Registered Users", null).
- The session call becomes RequestUtil.showSession(this, null).

I am not redesigning anything here, such as dropping the singleton progress dialog or the class-based response dispatch. The other screens keep those patterns, and consistency is the point.

Two spots need care. logEvent takes a properties argument, and this event has none, so I pass null. I still need to check that logEvent accepts a null map rather than iterating over it. The other point is the local imagePath handed to saveUserData. Under the new signatures that fifth parameter appears to be typed as GalririxAccount rather than String, so the local becomes a GalririxAccount and is still null. The comment says no image is known yet, so null carries the same meaning. Still, that parameter type is unclear, and I want to confirm it against saveUserData in OnboardingActivity before relying on it.

onResponseReceived calls super.onResponseReceived first, so OnboardingActivity, and probably BaseActivity above it, must already declare the Response-typed override. Otherwise the @Override breaks. The cast of the response to SessionInfo stays as it is. SessionInfo, though, needs to fit the Response hierarchy now, which probably changes in those shared classes along with RegisterRequest's addListener signature. A response whose reqId does not match is still ignored and leaves the dialog open, unchanged.

Beyond the base classes, any other onboarding or login screen using ErrorDialogHelper, ProgressHelper, SessionUtil or the old Logger needs the same treatment. Otherwise the old classes cannot be retired. I will search for the remaining references rather than assume there are none.

For testing I want to pin down a few things:
- An unchecked terms box still shows must_agree_to_tos under the error title and blocks submission.
- A validation failure shows its specific string.
- A successful RegistrationResponse with the matching request id dismisses the progress dialog, logs the event once, saves uid and sid with empty names and a null fifth argument, sets RESULT_OK and starts home-base selection.
- A response with a different id leaves the dialog showing and saves nothing.